The main screen starts crash reporting and tags the current view and step through calls whose names (`c.a`, `com.a.a.a_2`) are unclear. The code should use the crash-reporting library's readable public API, so it is clear what runs at startup and easy to maintain.

Right now `onCreate` in `MainActivity` calls `c.a(this, new com.a.a.a_2())` to start crash reporting. It then calls `com.a.a.a_2.a` twice to record "Current_View" (from `getLocalClassName()`) and "Current_Step" ("Main Activity"). It works, but nobody reading it can tell which library is being started or what those two calls do. I want the same behaviour written against Fabric and Crashlytics: `Fabric.with(this, new Crashlytics())` followed by two `Crashlytics.setString` calls. I'll keep the key names and values exactly as they are, so crash reports stay comparable with earlier ones.

Order matters. Initialisation must still happen right after `super.onCreate` and before the keys are set and `setContentView` runs. Otherwise an early crash could go unreported or lose its context. `ManageAgentListActivity`, `OutstationAgentAuthenticationActivity` and `CAFPostActivity` need the same switch, and other screens probably do too. A quick test should start `MainActivity` and check that crash reporting starts and both keys are recorded with those values.